The background conversion service has several robustness problems. If the progress folder cannot be written, for example because a plain file sits where the log folder belongs, the batch keeps polling and cancelling does not end it, so the next batch never starts. Each new request to the service acquires another wake lock, but only one is released when the service stops, so the CPU can stay awake afterwards. Database cursors are left open during conversion bookkeeping. Progress updates can crash the service once the browser screen is gone. Cancel should end the batch cleanly, and a later batch should run normally.

Each intent that reaches the service runs the same startup code. That code builds a fresh partial wake lock from the PowerManager and acquires it, storing it in wl, while onDestroy releases only wl. A second intent therefore overwrites the field with a new lock and strands the first one, which is never released. I want the lock created and acquired only when wl is null, so the first intent takes it and onDestroy releases that same lock. A destroyed service instance gets a fresh field, so a later start should acquire again. I still want to check whether onDestroy clears wl or handles a lock that is no longer held.

During conversion bookkeeping, lCursor is reassigned to a new query on "converted" with status=-1 while the earlier cursor is still open. It is also left open before the next ContentValues are built. Closing it at both points is enough, and I will leave the query logic itself unchanged.

The harder bug is in the polling loop. When no progress file exists, it logs "no progress file found!!!" and keeps going. The comment says it polls until a stop request arrives, but nothing on that branch reacts to one. A cancel probably clears mRunFFmpeg, while the per-file loop keeps running on mRunCurrentFFmpeg. My fix is that when the progress file is missing and mRunFFmpeg is false, mRunCurrentFFmpeg is set to false so the file loop ends. I do not want to give up after a fixed wait, because ffmpeg may simply be slow to create the file. Tying the exit to the cancel flag keeps the normal path unchanged.

The progress text update writes to VideoBrowser.progressText1 directly, while the progress bar beside it is already null-checked. I will add the same guard so the service does not crash when no screen is showing.

A test should replace the log folder with a plain file and start a one-file batch. It should wait for mRunFFmpeg, then cancel and answer the dialog. Then it should delete the file, start again, and check that the second batch converts exactly one output.